When an observer is constructed with showErrorMesg enabled and a failed response arrives with no data, the error path calls toString() on a null data field and crashes. I want such responses to fall back to reporting the server's message to onHandleError, so error handling never throws.

Right now the failure branch of the response handler checks that isShowErrorMesg is non-null and true, then unconditionally passes valus.data.toString() to onHandleError. A failed BaseParse often carries no payload, so data is null and the call throws a NullPointerException inside the observer. The user never gets the error callback, and the app may crash. The Boolean null check shows the code already guards one nullable value but forgot the other.

The simplest fix is to add a valus.data != null condition to the same branch, so a null payload drops into the existing else path that reports valus.message. I prefer that to inventing a placeholder string, because message is the natural fallback and is already what callers get when the flag is off. I'll update the constructor's doc comment to say data is used only when non-null. A test should cover a failed response with a null payload and the flag on, expecting onHandleError to receive the code and message. It should also check that a non-null payload still reports data.toString().